Events that carry an inProgress string (progress, purchase and referrer events) serialize it as a JSON array with one element per character, so "ab" goes out as ["a","b"]. The backend needs the whole string, so "ab" should be sent as ["ab"]. Null or empty values should still omit the key.

Right now ProgressEvent and PurchaseEvent loop over inProgress.indices and put each character into a JSONArray. ReferrerEvent does the same thing with inProgress.map { json.put(it) }. Either way the array holds single characters instead of the value itself. The array wrapper should probably stay, since the payload still expects an array under "inProgress". So the fix is to put the whole string into the JSONArray once. I don't want to drop the array or split the string on some delimiter. Each class keeps its existing guard, so a null or empty string still leaves the key out.

The comments that describe the per-character layout have to change. That includes the note on PurchaseEvent.toString, which compares the raw string with the JSON. The test that asserts per-character output needs to be reworked. It should check that "ab", "xy" and a multi-character referrer value each come out as a single-element array. A one-character value like "z" would give the same result under both versions, so the referrer case needs at least two characters, such as "zz".